The place-list screen cannot be built or maintained as it stands. Its view fields carry bare `@BindView` annotations with no layout ids, so nothing can bind. The list's layout manager is created without a context. The network, progress-dialog, logging and JSON-parsing calls go through helpers and types with unreadable one-letter names. I want this screen to compile against the real networking, Gson and RecyclerView APIs, with each call named for what it does. Loading and removing safe places should behave exactly as before, and the code should be readable enough to debug and extend.

Right now `AddPlaceActivity` does two network jobs. `loadPlaceHistory` posts the selected circle's id plus registerId and fcmToken to the place-history endpoint. On status "1" it parses the `info` array into `SafePlace` objects and refills `AppState.safePlaces`. `removePlace` posts registerId, placeId and fcmToken to the remove endpoint and hands the response to `PlaceDeleteResponseListener`. Both show a progress dialog first and hide it in the callbacks. The logic is fine, but every call goes through names like `j.j`, `j.d`, `j.e`, `a_2.a`, `e_2`, `i_2` and `f_2`, whose meaning is unclear. Fields such as `d_4` and the single-letter `a` are set directly on the request builder.

The build problems are concrete. Each `@BindView` lacks its id, so ButterKnife has nothing to bind `txtTitle`, `placeListRecycler`, `swipRefresh` or `llAddLayout` to. `new LinearLayoutManager(1, false)` has no matching constructor, because the real one needs a context first. The Gson usage is also hidden behind unclear names: an anonymous generic subclass with a `.b` field, and `new d.g.c.j().a(...)`.

I'll move to the real library types. The request becomes `ANRequest.PostRequestBuilder`, with `setTag("test")` and `setPriority(Priority.MEDIUM)`, and I call `getAsJSONObject` on `new ANRequest<>(request)`. The inline callback becomes a `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. Parsing uses `TypeToken<ArrayList<SafePlace>>` with `getType()` and `new Gson().fromJson`. The cryptic helper calls map to descriptive app helpers: `AppUtils.showProgressDialog`, `hideProgressDialog`, `showAlertDialog`, `getRegisterId` and `getFcmToken`, plus `DebugLog.createLoggedRequest`, `builderOf`, `logJson` and `logError`. Other activities that share these helpers are being converted the same way, so `ChatActivity` and `MainScreenActivity` will use identical names. I'm not touching the request flow, only naming and signatures. Mixing a redesign into this work would make it harder to verify that behaviour stayed put.

A few details have to survive exactly. The adapter is built over `AppState.safePlaces`, and `loadPlaceHistory` clears and refills that same list object, so the adapter keeps seeing it. I must not swap in the freshly parsed list by reassignment. The error callback shows the alert and then hides the progress dialog, the same order as today. The early return when `MainScreenActivity.circles` is empty stays. The tag strings, endpoint URLs and the "jsonObjectjsonObject : " log prefix stay as they are. The layout manager keeps orientation 1 and reverse-layout false, and only gains `this` as its context.

`PlaceDeleteResponseListener` currently gets passed to the old callback method. It probably implements the old listener interface, so it needs a look and likely has to implement `JSONObjectRequestListener` with `onResponse` and `onError`. The ids `R.id.txtTitle`, `R.id.placeListRecycler`, `R.id.swipRefresh` and `R.id.llAddLayout` must exist in this activity's layout. I'll check those, and check that the app helpers expose the signatures I'm calling.

For tests, the first check is that the activity compiles and its views bind without a ButterKnife failure. Then I'd pin down a few behaviours by stubbing the network layer. The remove request body should carry registerId, placeId and fcmToken. A history response with status "1" should leave `AppState.safePlaces` as the same instance, now holding the parsed entries, with the adapter notified. An error response should show the alert and dismiss the progress dialog.